Several SWT test classes, FindReplaceRenameTest among them, each carry their own long copy of the start-up sequence from ObriVik.main: settings, i18n, widget and icon factories, actions, reflective setting of private statics, font manager, recent files, feature set, keybindings and start dialog. The copies have already drifted, and every change to program start-up means editing all of them. I want one shared way for a test class to bring the program up as main does, with opt-outs for the parts a test doesn't want. FindReplaceRenameTest should use it and keep behaving as it does now.

FindReplaceRenameTest prepares the program in its @BeforeClass method by hand. It sets the US locale, builds DefaultSettings on "ObriVik/documents", and calls ObriVik's init methods for platform, i18n and the XML object manager. It initialises WidgetFactory and IconFactory and calls the private initActions through reflection. A local setStatic helper fills sParentShell, sWindows, sListeners, sValidationListeners, sIdleRunnables, sCompoundDocumentCreator and sLanguageToolChecker. The method then starts the font manager and waits for font discovery. It also empties FontManager's private fListeners so the modal missing-font notice never opens. After that it marks the story outline info as shown, sets up recent files, the feature set and keybindings, and builds a StartDialog from the reflectively read sI18n.

TextPanelFixture, ScriptViewTypingTest and FileMenuImportExportTest hold nearly the same block, and the copies differ in small ways. TextPanelFixture calls Keybindings.init earlier and builds the compound document creator through reflection on the field type. FileMenuImportExportTest never silences the font manager and sets a different one-time info. This drift is the real problem. Any new static in ObriVik or any reordering in main has to be copied into each class, and a missed copy shows up as a confusing test failure.

So I am moving the sequence into one ProgramFixture class in com.obrivik.ui.swt. Being in that package, it should have an easier time reaching ObriVik's internals than each test does now. A test calls ProgramFixture.start and passes Without values for the steps it wants left out. I prefer this over a shared abstract base class. TextPanelFixture already is such a base for text panel tests, and other tests need their own hierarchies. Opt-out flags also let each class say plainly where it differs from a full start. Cleaning up one copy and having the others extend it would fix only one family of tests.

For this class, the choice of flags has to reproduce the old setup. The old code used no temporary home directory and no focus manager, so I pass Without.TEMPORARY_HOME and Without.FOCUS_MANAGER. I leave out Without.QUIET_FONT_MANAGER, because this test did clear the font listeners. FileMenuImportExportTest, which did not, passes that flag. I still need to check in the fixture that it marks the story outline info as shown and builds the start dialog the way this test's old code did. If it does not, find-and-replace tests that open document windows could block on a modal box. Locale.setDefault stays in the test, since it belongs to the test and not to program start-up.

Tidying comes with it. The local setStatic helper goes away, along with the imports only the old sequence used: FontManager, I18n, CompoundDocumentCreator, the LanguageTool classes, DocumentWindow, Keybindings, OneTimeInfos, IconFactory, DefaultSettings, StartDialog, WidgetFactory, ListenerList, RecentItems and java.lang.reflect.Method. Field, ArrayList and List stay imported, so the rest of the file probably still uses them. I need to compile to confirm nothing else relied on the removed ones. The other fixtures switch over in the same pass, each with its own flags.

As for testing, the existing find, replace and rename assertions are the check. They should pass unchanged and in the same way, with no modal dialog stopping the run. The key things to confirm are that the fixture still blocks the missing-font notice for this class and leaves the start dialog as before. A run of the whole SWT test set in one JVM would also show whether repeated starts across classes sharing statics behave, because that sharing is where a central fixture could differ from the old per-class copies.